In deletePreset, the offsets that mark where the deleted preset's bytes begin and end are named rightLoc and leftLoc. These names are backwards relative to their meaning, which makes the splice logic hard to read and easy to break. Rename them to describe what they actually hold, without changing behaviour.

Today deletePreset walks the presets file up to and including the entry at index. Just before reading that entry it records the file pointer in rightLoc. After the loop the pointer sits just past the entry, and that value goes into leftLoc. The new size is rightLoc plus the file length minus leftLoc. The bytes before rightLoc and the bytes from leftLoc onward are then read into one buffer, which drops the entry. The arithmetic is correct, but the names say the opposite of what they mean: "right" is the left edge of the entry and "left" is the right edge. Anyone reading the seek/read pair has to work the meaning out again.

I'm renaming them to entryStart and entryEnd so the splice reads naturally. Both variables are only read or written inside deletePreset, so the rename is mechanical and changes nothing about behaviour. Similar deletion code in MarkerDialog.removeEntry probably deserves the same clearer naming for its buffer length. Existing tests that delete a middle or last preset and check the remaining contents should still pass unchanged.